The post tests trigger toolbar actions (publish, edit, collect, report) by handing the screen a fabricated menu item with the right id. That passes whether or not the screen ever shows that item, so a missing, hidden or unwired menu entry goes unnoticed. The tests should reach these actions the way a user does, through the menu the screen actually builds, and fail when the item is absent or cannot be tapped. The report test should also tap only once the post has loaded, as a real reader would, since the menu may depend on it.

Every menu-driven step in these post tests calls onOptionsItemSelected directly with a new RoboMenuItem carrying an id: R.id.menu_post_art on the editor and on EditPostArtActivity, R.id.menu_post_edit and R.id.menu_post_report on PostDetailActivity, and R.id.menu_post_collection on the detail screen. A RoboMenuItem is a standalone fake. It is not taken from anything the activity inflated, so the call only proves that the activity's handler has a case for that id. If the menu resource dropped the item, hid it, disabled it, or if the toolbar sent clicks somewhere other than onOptionsItemSelected, these tests would still pass.

That is the gap I want to close. The screens probably put these items on a toolbar, and the user's path is to find the item in the real menu and tap it. So the tests should look the item up in the menu the screen actually built and perform the click through that menu. A lookup that finds nothing, or an item that is not visible or not enabled, should fail loudly instead of being skipped.

I will put this in one shared helper, Menus.tap(activity, id), in the shared test package next to Waits, rather than repeating the lookup in each test. ActivitiesTest needs the same thing for the activity detail's message item, and keeping one implementation means the rules for "tappable" stay the same everywhere. Building a real MenuItem by hand in each test would just recreate the fake with more steps. Calling the toolbar's listener directly would tie the tests to one wiring detail. The helper's exact mechanics still need care so they match how these screens create their menus, but every call site becomes one line taking the activity and the id. The RoboMenuItem import then has no users here and can go.

The edge case that changes test behaviour is timing. postIsReportedWithAWrittenReason opens post 3 and, until now, fires the report item right away. With a fake item that worked whatever state the screen was in. Against the real menu it may not: the detail screen probably sets up or reveals its menu only after the post has loaded. So the test first waits until the screen's text contains "哄睡小技巧", the same pattern the other tests already follow with Waits.until on Community.text, and taps only after that. The edit tests already wait for "第一次胎动" and "孕20周的肚子" before tapping menu_post_edit. The collection step runs after earlier interactions on a screen that is already loaded. The editor taps happen after the title is set, and I expect the editor's menu to exist once the activity has started. If it does not, the helper will say so, which is the point.

Nothing else in the flows changes. pageAnswers, the Waits.until checks on isFinishing, the backend assertions on posts, zans and focuses, the dialog click on item 4, and the result handed back via receiveResult all stay as they are. Only the way the menu action is triggered differs.

What the tests then pin down: each of these ids is present and tappable in the menu the screen really shows at that moment, and tapping it has the same effect as before. That means publishing finishes the editor and stores the post, edit opens EditPostArtActivity with the title filled in, collect creates a focus record, and report shows the reason dialog that leads to ReportActivity.